The response bean classes in the beans package, such as UserVideoBean, still carry status, message and data wrappers and list accessors that nothing needs any more. This leaves dead, duplicated code. Trim these beans down to the nested item types that are still in use, so the model layer stays small and easy to maintain.

UserVideoBean has three top-level fields, status, message and data, plus their getters and setters. Its nested DataBean holds an evaluateList of EvaluateListBean with its own accessors. The evaluation items themselves, with fields like evaluateContent and evaluateTime, probably are what callers actually use, so I keep the nested EvaluateListBean. I remove the outer wrapper fields and the evaluateList field and accessors. Once the list field goes, java.util.List is no longer referenced in this file, so I drop that import too. I'm assuming EvaluateListBean itself doesn't need List, and that needs a check.

The same trimming applies across the sibling beans: CrazyBean, RecommendVideo, VstationBean, MyOrderBean and others. Some of them keep their inner list, and SoleUserBean only loses message. That makes this a batch cleanup rather than a redesign. The risk is that any caller or JSON parser that still reads getData() or getEvaluateList() on UserVideoBean would stop compiling. I still need to search the project for those usages and update them. A full build is the real test. Checking that evaluation responses still parse into EvaluateListBean wherever it is used would also help.